The use cases each define execute on their own, with no shared contract to code against. The API handler's loading calls, showLoading and hideLoading, read like UI commands rather than signals about loading state. Use cases should implement a common execute contract and report loading through clearer event-style names, applied consistently.

Right now SellerQuestionPostUseCase declares a plain execute(request): Observable<Result>. It wraps its stream in a compose block that calls apiHandler.showLoading(loadingType) on subscribe and hideLoading(loadingType) on next, error and terminate. It then routes errors to apiHandler::handleError. The same four-hook pattern repeats across CreditCardDeleteUseCase, CheckRegisterCardGetUseCase, ReviewTagsUseCase, CreateOrderPostUseCase and others. The handler's loading calls only publish a loading state; they do not draw anything. So I am renaming the calls to emitLoadingStarted and emitLoadingFinished, and the names will say what actually happens.

I keep the hook placement and ordering exactly as they are. Finished may still fire more than once per request, for example on next and again on terminate. The renamed methods need to cope with that the same way as before. Marking execute as override assumes a shared use-case interface with a matching generic signature exists or is being introduced. Every use case has to move together, or compilation breaks. Tests should check that started fires on subscribe and finished fires on emission and on error.